Three problems in the player screen. The bitrate shown in the track info is wrong: it reflects only how many bytes a sample received, not how long that sample took. A consent error message that contains a quote breaks the JavaScript sent to the web view, so the page never gets the error callback. After the activity is destroyed and reopened, the old instance still reacts to Cast sessions. Bitrate should be a real rate, every message should reach the page, and a destroyed activity should stay out of Cast.

In the bandwidth callback `o`, samples of 1000 bytes or less are skipped. For the rest, `bitsPerSecond` is computed as 8 × receivedBytes / 1,000,000, and `durationMs` is never used. So the figure is megabits per sample, not per second. I'll scale by 1000 / durationMs and fix the example in the comment: 500000 bytes over 2000 ms gives 2.00. Locale.ENGLISH stays, so the decimal point is still a dot. I should check whether `durationMs` can ever be zero. PlaybackTest has to change with this. Its test clock stands still while the player loads, so the sample lasts 1 ms and the expected value becomes 8 × length × 1000 / 1e6.

`onConsentError` puts `message` straight into a single-quoted JS string. An apostrophe in the message ends the string early. I'll pass it through `escapeJs`, which probably already exists for the other callbacks. I still need to confirm what it escapes.

`onDestroy` releases ExoPlayer but leaves `castSessionListener` registered with `castContext`'s session manager. Because of that, a dead activity can still pick up a new session. I'll remove the listener there, guarded for both being null, since TV mode creates no Cast objects. The test destroys the activity, opens a new one, starts Cast, and asserts that the old activity's `castSession` and `castPlayer` stay null.